The view binder for the password settings screen names its bind parameters misleadingly. The ActivityContext is called `finder`, the ViewFinder is called `source`, and the source object is called `provider`. That makes the binding code hard to read. The parameter names should say what each argument is and match the naming used by the other activity binders, with no change in behaviour.

Right now `bind` in SettingPasswordActivity$MBinder receives the ActivityContext as `finder`, the ViewFinder as `source`, and the lookup object as `provider`. So every line reads `source.find(finder, provider, ...)`, which describes the arguments wrongly. The four assignments, for et_old_password, iv_clear, et_new_password and et_re_newpassword, work correctly; only the names mislead. I'm renaming the parameters to `context`, `finder` and `source`, so each call reads `finder.find(context, source, id)`. I'm also applying the same scheme to the TaoDetail, SettingUser and LessonPlayer binders, so every binder uses one vocabulary.

This is a pure rename. The parameter types, their order, the R.id values and the casts to Element all stay the same, so the Binder interface contract is untouched. Java doesn't care about override parameter names, and callers pass arguments by position, so no other code has to follow. The check I care about is that each screen still binds its elements exactly as before. An existing screen test, or a simple launch of the password screen, should confirm that the four fields are non-null after binding.